The chat bubble views in the TUIChat module are written against project-specific wrapper types. These include a home-grown nullable annotation, a "Token" host type for HTTP calls, an "ActivityHost" for activity results, and an HttpCallback interface. Together they make the views depend on the app shell and leave their real contract unclear. The transfer-money bubble and its sibling layouts should work with the standard AndroidX types: any LifecycleOwner for requests and any ActivityResultCaller for launching the claim screen. That way they can be hosted by ordinary AndroidX activities.

Right now TransferMoneyLayout casts its view context to Token before passing it to HttpDateKt.CheckTransfer, and it wraps the result in an HttpCallback. When the bubble is tapped, it casts the context to ActivityHost to call TUICore.startActivityForResult for GetTransferMoneyActivity. The constructor parameter is marked with Nullable2. All of these names are unclear local aliases. The comments admit the cost: if the host context is not of that type, the cast throws ClassCastException.

The HttpDateKt functions probably take an androidx LifecycleOwner and an HttpListener, and they are being moved to the same standard names. So the casts here should be to LifecycleOwner and ActivityResultCaller, the callback should become HttpListener<CheckTransfer>, and the annotation should be androidx.annotation.Nullable. I'm keeping the casts rather than threading the owner in through a setter. That matches how LuckyBagLayout already works, and it keeps the change to types only, with no behaviour change. The ClassCastException risk is still there, so the comment above the CheckTransfer call should name LifecycleOwner instead of Token. The one before startActivityForResult should name ActivityResultCaller instead of ActivityHost.

The same renaming needs to happen in LuckyBagLayout, VideoLayout, CallingCardLayout, AutoCustomerLayout and GetTransferMoneyActivity, and I'll check for any other users of the old aliases. For testing, I'd host the bubble in a ComponentActivity, since that is both a LifecycleOwner and an ActivityResultCaller. Then I'd confirm that the check request still fires, that its failure path still shows the "请求失败" toast, and that the claim screen still returns its "isGet" extra.